When the game's split archive finishes downloading, the splash screen unpacks it on the main thread. The UI freezes for the whole extraction and the spinner never turns. Worse, if the archive is corrupt, the error is only printed and the game is launched anyway, with no game file behind it. Extraction should run off the main thread. A failed extraction should show an error on the splash screen instead of launching. The broken download should also be thrown away, so the next launch fetches the parts again rather than getting stuck on the same bad archive.

In the download task's doInBackground, the final step posts a Runnable to the UI thread. That Runnable does two jobs. It resets the labels and makes progressBarOne indeterminate, and it also builds a ZipFile from Constants.EXTRACTION_PATH and calls extractAll into Constants.DESTINATION_PATH. So all the unpacking happens on the main thread, and the indeterminate bar I just switched on can never animate. The ZipException is caught inside that Runnable and only printed. doInBackground then returns "Executed" no matter what, and onPostExecute, when it gets "Executed", puts the firstLaunch extra on the intent, starts the game activity and finishes. A corrupt archive therefore still leads to a launch with nothing extracted.

The fix is to keep only the view updates inside the posted Runnable and move the ZipFile work directly into doInBackground, which already runs in the background. That one move gives me a place to report failure. When ZipException is thrown, I return "Extraction failed: " plus the exception message instead of "Executed". I prefer this to catching the error on the UI thread and setting a flag, because the task's result string already drives onPostExecute.

onPostExecute gains an else branch for any result other than "Executed". It calls deleteDirecotory so the parts are downloaded again on the next launch. It also sets progressBarOne back to determinate and puts the result text into textViewProgressOne. I still need to check that deleteDirecotory is the routine that removes Constants.DOWNLOAD_PATH and sets the downloadreach preference, as the success path seems to expect. If it does, a later launch starts from scratch. If only some parts were kept, they would rebuild the same broken archive.

For the tests, the existing first-launch test should prove the main thread is really free. The screen callback runs on the main thread, so while the extracting text is showing I park that thread for up to 5000 ms until Constants.PATH appears. If extraction were still queued on the UI thread, the file would never show up and the assertion would fail.

A second test serves parts 1 and 3 correctly but answers GAME_URL2 with the bytes of game.z01, which gives a corrupt archive. It should pin down four things: nothing is started within the wait, the last screen begins with the " | Extraction failed: " text, the game file is absent, and the downloads are deleted. It should then serve part 2 properly and check that a fresh launch extracts and starts the game. The downloads-deleted checks from the success assertion move into a shared helper so both tests use them.